STemplate objects for the F0092 and F0101 lookups are built with a bare operation code, written as 0x800000. Readers cannot tell which database operation is meant, and the value can drift from codes elsewhere. These calls should state by name that they are selects, with behaviour unchanged.

In OWEnv I build two STemplate objects, one for "F0092" and one for "F0101", and pass the operation code as the hex literal 0x800000. Elsewhere in the codebase the same code is written in decimal as 8388608, and other operations appear as 2097152, 33554432, 67108864 and similar. Because of the mixed notation it is hard to see that 0x800000 and 8388608 are the same select operation. I am replacing every such literal with a named constant from com.brivoza.jas.net.NetConstants. Here I use NetConstants.SELECT and add the import. 0x800000 equals 8388608, the value the other files map to SELECT, so the request sent for each table should not change.

I am not adding a local constant in OWEnv. The shared class lets every caller name the operation the same way. Before finishing I still need to confirm that NetConstants.SELECT has a type the STemplate constructor accepts. A test should check that both templates still carry the select operation code, and that the F0101 lookup by AN8 still returns ALPH.